The binding classes for the account-exit-reason item and several popup and fragment layouts get their default binding component from an unclearly named static field, f_2.b, in e.m. Nobody can tell what that value is. It also ties every binding to an odd helper. The no-component inflate and bind overloads should use the standard default component from the data binding library, and behave as callers expect.

In ItemAccountExitReasonBinding, the convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all pass f_2.b through to the overloads that take an explicit component. The inline comment calls it only "the component argument." The name f_2.b says nothing about what it holds. What these overloads should pass is whatever DataBindingUtil currently has as its default component, because that is what any code calling DataBindingUtil.setDefaultComponent expects. A separately held static value can drift from that setting. So I import androidx.databinding.DataBindingUtil, drop the e.m.f_2 import, and call DataBindingUtil.getDefaultComponent() at each of the three call sites.

I am not adding my own cached field. Reading the value at each call keeps the overloads in step with later changes to the default component. The deprecated overloads keep their explicit component parameter. The same edit applies to the sibling bindings: PpwFeedMute, PpwItemListShare, PpwMoreItemBlock, PpwCallingCodes, FragmentUpdateUser1, PpwFeedbackType and others. I also update the inline comments so they name the new source. After that, f_2 probably has no users, but that still needs a check. A test should set a default component through DataBindingUtil, inflate and bind through the no-component overloads, and assert the component that reaches the bound object. A second test should check that a null default still inflates correctly.